In the deposit check capture screen, accessibility calls pass bare integers such as 32768 to sendAccessibilityEvent. This makes the intent unreadable and error-prone. The goal is for these calls, and the same pattern in other screens, to say clearly which accessibility event or visibility state they mean, with the same runtime behaviour as today.

In DepositCheckCaptureHome, two places call sendAccessibilityEvent(32768): the amount input's handler after it requests focus, and the title bar setup on titleText2. 32768 is the value of AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. The neighbouring calls already use the named View.IMPORTANT_FOR_ACCESSIBILITY_YES, so the raw number stands out. It can also be misread, for example confused with 8, which is TYPE_VIEW_FOCUSED and is used in other screens. I'll import android.view.accessibility.AccessibilityEvent and use the named constant. Both values are identical, so behaviour cannot change.

I'm keeping the event type as it is rather than "fixing" it to TYPE_VIEW_FOCUSED. The point is readability only. The same cleanup goes into the other places with literal accessibility and visibility values. CardEntryActivity and PayPalAccountAdapter use 8, which becomes TYPE_VIEW_FOCUSED. TravelPlanTextWatcher uses setVisibility(0 and 8) and setImportantForAccessibility(1). Its comment explaining the numbers can stay for now. No new tests are needed beyond checking that it compiles and that TalkBack still moves focus to the amount field and the title.